The admin command code uses cryptic or misleading local variable names. In the skill admin registration the `profile` command node is held in a one-letter variable, and similar short or wrong-sounding names appear elsewhere. This makes the code harder to read and review. Please rename these locals so each name says what the variable holds. Command syntax, argument bounds, messages and gameplay behaviour must stay exactly the same.

In `SkillAdmin.register`, the literal node for `profile` is built into a local called `t`. That node gets the `target` branch with `inspect`, `resetpoints`, `resetperks` and `resetall`. A loop then adds `setpoints`, `addpoints` and `setlevel` branches, each taking an integer `amount` with a minimum of 1 for `setlevel` and 0 for the others. The node is finally attached to `admin`. Nothing is wrong with how it works. The name `t` just forces a reader to trace back to the `m_82127_("profile")` call to learn what is being built. Renaming it to `profile` makes the three places it is used read plainly. I am keeping the structure as it is, loop and repeated `target` argument included. Changing the tree shape would be a behaviour question, not a naming one.

The rename is purely local. `register` only has `admin` and the loop's `action` in scope, and the lambdas use `c`, so `profile` clashes with nothing. `action` stays effectively final for the captured lambdas. I am doing the same kind of cleanup in the other command and hook code: the loop variable `xp` becomes `action`, and `fr`, `harvest`, `spend` and `patientId` get names that match their actual meaning. A check should confirm the command tree is unchanged. `profile <target> setlevel 0` should still be rejected, `setlevel 1` and `setpoints 0` accepted, and the reset and inspect subcommands should still resolve.